The GAM rewarded interstitial adapter should honour the "player" audio settings in its config: once its ad is shown, the ad's audio track should end up muted and the activity-displayed event should fire once. After the adapter is destroyed or refreshed, it should do no further work for the old ad, and it should no longer report a loaded ad.

Today GamRewardedInterstitialAdapter takes its params, is told about the ad through onAdLoaded, and shows it in an activity through showAd. I still need to check whether it reads the gam.rewarded_interstitial "player" block (audio_track_md, audio_track_initial_delay) or the "poller" block (initial_delay, timeout). RecordingTrack in MediationMuteTest suggests other adapters already have a muting path. I would rather plug this adapter into that shared player and poller handling than write GAM-specific muting logic, so it is configured the same way as the others. The other adapter work in this change also adds behaviour to onAdLoaded, which fits that plan.

The edge cases are the lifecycle ones. A delayed or polling task started by showAd must not run after destroy. That covers a second showAd issued right before destroy: it must not emit another ON_AD_ACTIVITY_DISPLAYED. Calling refresh after a fresh onAdLoaded must leave isAdLoaded false. The test should wait until the track's volume is 0f and exactly one displayed event has fired. Then it should show again, destroy, idle, and assert there is still only one event. Last, it should reload, refresh, and assert the adapter reports no loaded ad.